The running live screen's tab row is supposed to show the running screen's own page tabs. Today it inherits the cycling row wholesale and so builds the cycling PageTab for every page. The running screen ends up showing cycling tabs, and its own PageTab with its split border lines is never used. The running row should fill itself with running tabs. The cycling row should keep its cycling tabs, and tapping a tab should still select that page on both screens.

In the cycling TabPageIndicator, the tab-building code constructs a concrete PageTab for each adapter page. It gives each tab an index and a title, attaches mTabClickListener, adds it with weight 1, and keeps it in a list of PageTab. The click listener casts the view to PageTab to read its index. The running TabPageIndicator subclasses this class and has no way to substitute its own tab class, so the running screen gets cycling tabs. I want a small contract covering what the row actually uses from a tab: setIndex, getIndex, setText, setPercentage and setSelected. I also want a protected factory method that the running indicator overrides to return its own PageTab. I prefer this over making the running indicator a separate copy of the row logic, which would duplicate the scroll-following and click handling. A generic type parameter would also work but is heavier than the view layer needs.

Both PageTab classes then have to implement the nested Tab interface. The row still adds and listens to tabs as Views, so it casts the Tab to View for setOnClickListener and addView. That cast holds only because both PageTab classes extend RelativeLayout, and any future implementer must also be a View. The list and the click cast move to Tab. The cycling default keeps its current behaviour. A test should open a coached run's live screen and check that the pager_indicator has one child per page and that those children are the running PageTab.